Stopping USB discovery on the instrument locator does not fully reset it. Any pending USB permission request stays registered, the locator stays stuck in its permission-waiting step, and restarting discovery after a stop never polls again. Stop followed by start should behave like a fresh start: polling resumes, and a device whose permission was still pending gets asked about again.

Today stopUsbDiscovery sets mRunRefresher to false and unregisters mUsbDeviceReceiver, but startUsbDiscovery never sets the flag back to true. After a stop, a new refresher thread probably just exits on its first check, so polling never resumes. The comment also admits that a permission receiver, mPermissionReceiver, stays registered until its result arrives. Meanwhile mLocationStep is likely left on a waiting-for-permission value, so a later start would not request permission again. Both fields are read on the refresher thread and written from the caller's thread, so I'm making them volatile for visibility. A lock seems too heavy for a polling loop.

In stopUsbDiscovery I also unregister mPermissionReceiver. Only if that works do I reset mLocationStep to NO_DEVICE. If no request is pending, unregisterReceiver throws IllegalArgumentException, and I catch and ignore it. That avoids keeping an extra flag for whether the receiver is registered. I still need to check that the permission result path tolerates arriving after stop. A test should pin down that stop followed by start polls again, and that stopping while permission is pending unregisters that receiver, resets the step, and leads to a fresh permission request on restart.